MatchListFragment2, the tab host for the four match pages (ongoing, results, schedule, favorites) with its 5-second live poll, still extends BaseListFragment even though it shows no list itself. It should sit on BaseFragment2, like the pages it hosts and the other match hosts, so all fragments share one base.

MatchListFragment2 extends BaseListFragment<BaseResponse>. It already imports BaseFragment2 for its child pages. The sibling hosts (NewMatchFragment, NewMatchFragment2, MatchLQFragment, MatchZQFragment, InfoIndexFragment) move to BaseFragment2 at the same time. Those moves also rename hooks: onInitView or initView becomes initViews, onDataLoaded becomes onResponse, findViewById becomes findView, mContext becomes activity, and loadData becomes public. I want this class to stay on the same base as the others. I'm not keeping a separate base for hosts, because a host has no list behavior to inherit.

In this file I only change the superclass and swap the BaseListFragment import for BaseFragment2. The import now appears twice. Java accepts a repeated single-type import, but the duplicate is noise I could tidy later. I still have to check every @Override here: any old hook name, findViewById or mContext will not compile and must be renamed like in the siblings. I also need to confirm the 5-second poll still starts and stops at the same lifecycle points. A test should check that all four tabs load and that live changes still merge into the ongoing and favorites lists.